The health-record beans (temperature, heart, sleep, glucose, ECG reports, medals, music, QR codes) are plain objects with nothing that lets them be stored locally. They need to become Room-persisted tables with auto-generated ids so that device data survives restarts and can be queried.

Today TemperatureData is a plain bean. It has an int id, a List<TemperatureDetailData> of detail readings, and an upload flag that is read only through isUpload(). To make it a Room entity it needs the Entity annotation and a primary key that Room fills in. A boxed Long id with autoGenerate lets a new, unsaved record carry null so that Room assigns the key on insert. A primitive int would make 0 stand for "unset". So getId and setId change to Long, and any caller passing or comparing an int probably needs a look. Room cannot map a list column without a type converter, and the detail readings likely belong in their own table, so I mark tempDetailData as ignored instead of serialising it.

Room's getter lookup for the boolean upload field may not match isUpload reliably. I add an explicit getUpload accessor for the field, and it carries the Room Ignore annotation. I give every sibling bean a Long id, and add the same kind of ignored accessor on each except QRCodeData, with MusicData getting getSyncFlag instead. QRCodeData's index field gets a different column name, qr_index, because index is an SQL keyword. A DAO and database class still need defining elsewhere. A test should insert a record and check that an id is assigned, and that upload and the scalar fields read back intact after a round trip.